The VIID client throws NullPointerExceptions when a platform's JSON response leaves out an expected section. This happens when the count query's data object is missing. It also happens when a ResponseStatusListObject arrives without its ResponseStatusObject array. Instead, the client should fail with its clear "返回结果必须包含 TotalNum" message, or skip parsing statuses that are not there, and not crash inside parsing.

Right now the count query calls json.getJSONObject(data) and then obj.containsKey(TOTAL_KEY) inside Assert.isTrue. If the upstream leaves out the data key, obj is null, and the call throws a NullPointerException before the assertion message can appear. I am folding a null check into the same assertion so that callers get the intended message. In the response-status parsing, the code already checks that responseStatusListJSON is not null. It then parses the RESPONSE_STATUS_OBJECT_KEY entry as an array with no further check. If that key is absent, parseArray probably yields null, and toJavaList fails.

For the status list I am also requiring that the inner key exists. When it does not, control falls through to whatever follows that block, and that path still needs a look to confirm it does the right thing. A matching fix in ViidJsonConvert treats a present-but-null key as absent. Tests should feed in a count response without the data object, and a status list without its inner array.